DeviceAdmin's code trips the project's style and lint checks in several places, and the names mislead readers. Local variables carry the member-style "m" prefix or are written in constant-style caps. The vibrator field is called just "v", which is hard to search for. isActive wraps a plain boolean in a redundant ternary. lostDevice boxes a primitive through the deprecated Boolean constructor only to turn it into a string. I want this cleaned up to follow the usual Android naming conventions, with behaviour exactly as it is now, so that future changes to ringing and lost-device handling are easier to review.

This is a pure readability and lint cleanup, so my main constraint is that nothing observable changes. The class mixes conventions. In MyCountDownTimer the Vibrator field is named "v", while its sibling field is mPlayer. In ringDevice a local is called mAudioManager, as if it were a field, and a local Class is named AudioSystemClass, as if it were a type. In isBatteryRuleEnabled the local flag is mBatteryRuleIsEnabled and the column index is RULE_ENABLED_INDEX, which reads like a static constant.

For the inner timer, I rename "v" to mVibrator so it matches mPlayer. That rename touches every use in the class: the cancel in onFinish, and both the vibrate(1000) and the cancel in onTick. Since the field is final and package-visible inside a public inner class, I should still check whether anything outside this file refers to it as "v". The task does not say whether other files change, so something might, and a quick search is cheap. The locals in ringDevice become audioManager and audioSystemClass. The reflective call still looks up "android.media.AudioSystem" and setForceUse with the same arguments. The locals in isBatteryRuleEnabled become batteryRuleIsEnabled and ruleEnabledIndex. The loop still assigns on every row, so the last matching row still wins, as the Javadoc says. Cursor closing and the false default are unaffected.

In isActive, "x != null ? y : false" is the same as "x != null && y". Short-circuit evaluation still keeps isAdminActive from being called on a null manager. So the result remains false when the policy service is unavailable, which the comment there promises. I prefer the && form over keeping the ternary, because linters flag the ternary, and the && form states the null guard more directly.

In lostDevice, new Boolean(lostDevVal).toString() allocates a wrapper through a deprecated constructor. Boolean.toString(lostDevVal) returns the same "true"/"false" strings without the allocation. String.valueOf would also work. I pick Boolean.toString because it says exactly what type is being converted. The resulting lostVal feeds the debug log and whatever config write follows, and that text must stay identical.

I am deliberately leaving other things alone even though the code invites more work. The raw Class type is still unparameterized, e.printStackTrace stays, and the reflection approach is untouched. The "false".equals(isUserPresent()) string comparison also stays. Changing any of those would alter behaviour or widen the review. The odd indentation inside the speakerphone try block also stays. I also won't rename the isAlwaysAllowed method or the DEVICE_RINGING constant.

For verification, existing behaviour is what a test should pin down. isActive should return false with a null DevicePolicyManager, and should otherwise pass through isAdminActive. lostDevice should hand "true" or "false" downstream for the matching input. isBatteryRuleEnabled should return the value of the last row, treating "1" as enabled, and false when the cursor is null. The timer's onTick should vibrate when the user is absent and cancel when the user is present. A compile plus lint run should then show the naming and boxing warnings gone.